MediaUtil's current player is now exposed as a property. Question views still call getMediaPlayer() to attach completion and error listeners after playMp3. Those call sites must follow the new accessor so the project builds, with playback callbacks unchanged.

In this evaluate-question base view, two places reach the shared player through MediaUtil.getMediaPlayer(). The first clears the completion listener with an empty lambda. The second plays "voice/zai_du_yi_bian.mp3" and then hooks completion and error so both send message 10010 to questionHandler. The error handler returns true. Since MediaUtil probably declares the player as a Kotlin property now, I should switch to plain property access, MediaUtil.mediaPlayer, and keep the null-safe call. I could keep a getMediaPlayer() wrapper instead, but that would leave two ways to reach the same player.

Behaviour should not change. The listeners still attach after playMp3 to whatever player MediaUtil holds at that point, and a null player still skips them. The same rename is needed in the other question views and dialogs, including the stop() call in the word-package dismiss, and probably in files I still need to check. A test should confirm that completion and error in the re-read flow each send 10010.